When the server sends an attachment with a Content-Disposition file name, the local copy gets the wrong extension or no copy is saved at all. Quoted names and names with dots, such as "plan_2.pdf", are the cases that go wrong. Downloaded files, including image previews, should be stored under the real extension of the name the server sends, so they open correctly.

Today FileAPI takes the name as everything after the first '=' in Content-Disposition and replaces ':' with '_'. Any quotes around the name are kept. For the extension it splits the name on '_' and uses the second piece. That works for names built from Content-Type, like "file_png", and for "f_txt". A sent name like "plan_2.pdf" instead gives "2.pdf" as the extension. A name with no '_' at all throws, and the outer catch only logs it, so nothing is saved. A quoted name would also drag a trailing quote into the path.

I'll strip the quotes from the header value. Then I'll take the extension as the text after whichever comes last, '.' or '_'. This keeps the Content-Type names working and handles real file names.

In the letter-detail test, the thumbnail's FileData record, with urlCode containing "/thumb", should end up with a filePath ending in ".png". The test server probably has to send a quoted Content-Disposition name for the preview, and that still needs a look.